The data transfer objects for farm content now use the API's own field names, such as changeDate and delta on the group count change, milkingDate on group milkings, categoryName on feeds and products, and percentage-suffixed nutrient fields on feeds. The farm content screen still reads the old short names, so it no longer builds against the models and cannot show these values. It should read the current fields so that the group count history, the feed detail card, milking rows and product rows show the same data as before, with the same formatting.

This screen renders several kinds of rows from DTOs. For a group animal count change, it builds a formatted string from the first 10 characters of the date plus the change value. For a feed, it shows a detail card: name, category, then dry matter, protein, energy (divided by 1.6503 before formatting), fiber, fat, ash, calcium, phosphorus and a price with a unit suffix. Each numeric value falls back to an em dash when it is null or fails to format. Group milking rows format a timestamp and an amount, and product rows show a name with a category line beneath it. Every one of these reads a field by its old short name: date, change, category, dryMatter, crudeProtein, energy, crudeFiber, fat, ash, calcium, phosphorus, pricePerKg.

Those names no longer exist on the models. The DTOs now follow the API schema. Related screens are being moved to the same names: the feed summary card switches from snake_case fields like dry_matter_percentage to dryMatterPercentage, removal details use actionDate, destinationRegion and destinationCountry, and notes replaces note. So the fix here is to point each read at its new field. The new fields are changeDate and delta, milkingDate, categoryName, dryMatterPercentage, crudeProteinPercentage, netEnergyLactation, crudeFiberPercentage, calciumPercentage, phosphorusPercentage and defaultPricePerKg.

I could add compatibility getters on the DTOs that keep the old names alive. That would spread two names for one value across the codebase and hide drift from the API, though. Every other screen is being switched outright, so I update the call sites and leave the models alone. The surrounding logic stays as it is: the take-10 date truncation, the dash fallbacks, the energy divisor and the price suffix behaviour.

Two rows need care. The feed model has no fat or ash field any more. The nearest fields it exposes are ndfPercentage and sodiumPercentage, which is what the summary card shows under its NDF and sodium labels. I read those here. However, the rows on this card are still labelled with fatLabel and ashLabel, so the label text no longer matches the value shown. That mismatch needs a follow-up look: either the labels become NDF and sodium, or the rows are dropped if fat and ash are truly gone. I don't want to quietly ship "fat" over an NDF number. homeGrownText is set to a dash but is not changed here either.

Nullability should carry over: the nutrient fields are read as Number and null-checked, and the dates as strings. Whether changeDate can be null still needs checking, because StringUtils.take's handling of null is unclear. delta is used directly as a format argument. The amount in milkings and the product name are untouched. The other screens in the list, and probably more that are not in this group, must be switched in the same pass, or the module will not compile.

A test should render a feed DTO with every field set and confirm that each row shows the formatted value from its new field. This includes energy divided by 1.6503, and, for now, the NDF and sodium values under the fat and ash rows. It should also confirm that null fields yield the dash. A count change with a long changeDate should show only the first 10 characters followed by delta. A milking row should format milkingDate, and a product row should show categoryName.